On the connection-type settings screen, saving a new channel with the Save button still leaves the screen acting as if nothing was saved. Pressing Back afterwards brings up the unsaved-changes prompt for a choice already stored. After saving, Back should just leave the screen without asking.

The Save listener stores the choice: it calls setTelecomType(selectedChannel) and saveTelecomType() on the NetworkManager, then works out connectionType from the same channel-to-name mapping the back prompt uses. The comment above it says plainly that savedChannel is not updated. The back prompt probably compares selectedChannel against savedChannel to decide whether there are unsaved changes. So after a save the two still differ, and Back asks again about a choice that is already persisted. The fix is to set savedChannel to selectedChannel right after saveTelecomType(), and to update the comment so it says savedChannel follows the saved choice.

I'm not touching the back handler itself, because its comparison is correct once the saved baseline is kept current. The test should pick the second option (電信業者A), press 儲存, then back. It should then check that no dialog is open, that the page is SYSTEM_SETTING_CUSTOM, and that getTelecomType() returns 1.